The comments in the COUNTER app manifest class have drifted out of step with the code. Several inline comments point to other statements by line number, and those numbers no longer match anything. Class-level doc comments sit loose between members, where they read as documentation for whatever follows them, and the inner-class banner comes after the first inner classes instead of before them. One comment uses a "start" example that doesn't apply to the generic name. I want the comments to describe the code accurately and stay correct when lines move, with no change in behaviour.

The class is a long manifest for the COUNTER app. Its constructor builds the CCU4 and CCU8 slice groups, the GLOBAL_CCU4 and GLOBAL_CCU8 required apps, the virtual signals, and the widget wiring, in an order that matters. The comments explaining that order are good in intent, but many of them refer to other statements as "line 55", "line 58", "line 59", "line 78", "line 80", "line 81", "line 82" and "line 84". Those numbers match nothing in the file now. For example, the comment on appres_ccu4_global's field says the global signals are at lines 80 and 81, but vs_counter_ccu4_global and vs_counter_ccu8_global are assigned much further down. A reader who follows those pointers ends up on unrelated code.

The second problem is where the block comments sit. There is a "Manifest logic" Javadoc between the static bundle-name constants and the constructor's own Javadoc, so two doc comments are stacked and only the second one attaches. There is a "Manifest model" Javadoc between the constructor and generateFiles, where it reads as documentation for generateFiles. The closure region has two more loose Javadocs, one before _closure17 and one after _closure36, which repeat the same point about run-time property lookup. The "inner classes" banner, along with a comment saying closures resolve widget names at call time, sits after the first few closures instead of before _closure1.

My approach is to replace each line-number reference with the name of the thing it means. That makes the reference survive edits. So "line 80 and 81" becomes vs_counter_ccu4_global and vs_counter_ccu8_global. "Line 82" becomes the connection made under closure42. "Line 84" becomes closure44. "Line 58/59" becomes appres_ccu8_global or appres_ccu4_global "assigned above". "Line 55" becomes "the MF line below". "Line 78" becomes "the CCU4 line". I could also correct the numbers, but they would break again on the next edit, so names are better.

For the stray doc comments, I fold the "Manifest logic" and "Manifest model" text into the class Javadoc, since they describe the whole class. That leaves the constructor's Javadoc as the only doc comment on the constructor. I move the inner-class banner, and one copy of the run-time property lookup note, to just before _closure1 as a plain block comment rather than Javadoc, because it documents a region, not a member. The two duplicate closure-group Javadocs are then redundant, so I delete them.

A few smaller wording fixes go along with this. The categoriesDescription comment says "even though only one category is given", which reads oddly; it just needs to say the app has one category. The this$dist$invoke$4 comment uses "start" as an example even though the method forwards any name; it should say the rendered name is the lookup key.

Everything here is comments, and no statement, call-site index or ordering changes. That matters because the call-site array slots are positional, and the constructor's ordering is exactly what the comments warn about. There is no new behaviour to test, so it is enough to check that the class compiles the same as before and that existing manifest tests still pass. I should also search the file for any remaining "line N" references I haven't replaced.